Our screens handle a request's result in too many different ways. Some use ResponseHandler.handle, handleResponse or handleResult. Others use Result.handle, handleResult or done. Each puts the success and failure callbacks in its own order and under its own names. We want one consistent way of handling results everywhere, with the failure branch always first, so the code is easier to read and review.

In this screen, the OTP verification result and the resend result both go through ResponseHandler.handle, which takes the success lambda first and the error lambda second. Other activities show the same pattern in other forms. Some use handleResponse with named onSuccess and onError arguments, and some use Result.handle or handleResult, or done with doneBlock and errorBlock. The cause is plain drift, since nothing requires one style. I'm using the Result's own fold, which takes the failure first and the success second. That keeps the dispatch on the result value itself rather than in a separate helper object, and it gives every call site the same order. Going the other way and keeping ResponseHandler everywhere would leave the extension variants in place beside it.

The bodies of the branches stay the same; only their order changes. On a failed verification I still show error_invalid_otp and clear pinEditText. On a failed resend I still show messageFa and clear the pin. On a successful resend I start the countdown, falling back to 60 * 1000 when waitingTime is null. Tests should check that each branch still fires on the right outcome, because a success and failure lambda swapped by mistake would still compile without complaint. Once no call site uses the old helpers, they can probably be deleted.